The dinner place-order tests only cover placing one plain bowl of noodles and checking out. Nothing checks that an order placed from the dinner cart comes back from the local server, when the table's order is reopened, the way the cart held it. That means each dish's comment and attribute, an added side dish, a set with its chosen dishes, a dish discount and the order's note, all placed and at the same receivable. Nothing checks that placing on an order the local server doesn't know is refused as 订单不存在 without creating an order, or that checkout doesn't send already-placed dishes a second time.

Today the test opens a table, picks noodles through the presenter and checks out. It then asserts that the order row has a checkout time and a received amount of 1000. It never looks at the order's dishes. If the checkout step placed the noodles again, the test would still pass. The first thing I want is one more assertion in that test: after checkout there is exactly one order_dish row for the order.

The larger gap is the round trip. The cart can carry much more than a plain dish, and none of that is checked through the local server: a comment, an attribute, a side dish, a combo with its picked members, a dish-level discount and an order comment. When the table screen reopens an order through TableModelImpl.updateTableStatus with EATING, the server's stored order replaces what DataCenter holds. If any of those parts is lost or reshaped on the way, the cashier sees a different order from the one placed, and the receivable drifts.

To exercise this I need a richer menu in CONFIG, so I extend the existing config rather than start a new test class. Noodles gain an egg side dish (sku 151, 2.00). I add rice (sku 121, 8.00) and a combo, set 21, whose group 31 takes two of noodles at 9.00 and rice at 5.00. The new test drives the presenter the way the cart's keys do. It selects the first listed item, sets the comment 少辣 and the attribute 微辣, adds one egg by count, applies an 85 discount, picks both set members as ComboSpecs, sets the note 靠窗, and then places the order. The presenter method names don't obviously match what each step does, so I comment each call with the action it stands for.

The timing is the fiddly part. The discount goes to the server separately, and the cart moves to a new order version. I have to wait until an order_campaign row exists and the cart's version matches the orders table before I continue; otherwise placing races a stale version. Refreshes and recalculation also run on the main looper, so a small pause helper that sleeps and idles the looper between taps keeps the steps ordered. I record the receivable before placing. After placing I wait for four order_dish rows: the noodles, the egg, and the set's two members. Then I reopen through updateTableStatus and wait for its callback.

For the assertions I want something readable and order-independent. Every dish must be in PLACE status. I build a sorted map from dish name to "comment/attrs", followed by the side dishes with a plus sign and then the combo members. I compare the whole map to one expected string, which shows the difference at a glance on failure. I also check the order comment, that there is exactly one campaign and that its status is PLACE, and that the recalculated receivable equals the one taken before placing.

Last is the refusal path. I call the order service's placeDinnerOrderThrift directly with an order id that no table opened and a single noodles dish. The call must throw ApiException with code 3001, and afterwards the orders table must have no row for that id. Going through ServiceLocator instead of the presenter is deliberate, because the cart would never offer an order that doesn't exist. The concern is that the server probably could create a table-less order as a side effect, and the test should rule that out.